When a lesson has no description, its Overview tab in the lesson player shows the literal word "null" where the description belongs. A lesson with no description should show an empty description instead. Lessons that do have a description must keep showing it as they do today. This matters because lessons without descriptions are common, for example a related video opened from another lesson's overview, and a stray "null" looks broken to learners.

In IvyOverviewFragment the overview text is set with videoPojo?.description.toString().parseParagraphHtml(). When the description is null, or videoPojo itself is null, the safe call gives null and toString() turns it into the string "null". That string then goes through the HTML paragraph parsing and is displayed. I want to drop the toString() and call parseParagraphHtml directly on the nullable description. That extension probably needs to accept a nullable receiver and return empty text for null, so I need to check it and its other callers. I prefer this over an inline "?: empty" at the call site because other screens that parse optional HTML probably get the same protection that way. I also keep the later collapse-after-four-lines logic as it is. An empty text stays short, so it should not collapse.

The player fragment test should pin down both sides. First, the lesson's Overview page includes its real description "Add fractions with the same denominator, then with different ones." along with the subject, chapter, title and the related video. Second, clicking "Fractions and decimals" in rvRelatedVideos opens a different IvyPlayerFragment. Once that lesson's overview has loaded, its tvOverview text is exactly "", not "null".